The error handler for the search view model's publications result reads and writes its live data through the unclear accessors `d()` and `k()`. These should become the readable LiveData names `value` and `postValue`, matching the rest of the search code, so the behaviour can be understood and maintained.

Right now `BooksErrorHandler` logs the throwable and reads `publicationsResult` through `d()`, casting it to `Resource<List<Interest>>`. If that earlier value is null, it writes null. Otherwise it builds a `Resource.Error` with the "error contacting server" string, `isOffline = true`, and the data from a second `d()` read. It then writes the result with `k()`. Those names say nothing about what they do. The same holder is handled in `ListMergeFunction` and `SearchResultsStateLambda`, and both are moving to `value` and `postValue`. This handler has to move with them so the whole search path is consistent.

The behaviour stays exactly as it is. A null holder still gets null rather than an error, and the second read is kept instead of reusing `oldValue`. Using `postValue` keeps the write safe to call from a background thread, which suits an Rx error callback. A test should check two cases: when the holder starts empty, null is posted; when it holds data, an offline error is posted that carries that data.